Cancelling a Telegram login returns the user to the form, but the old code's polling keeps running in the background. If that cancelled code is confirmed late, for example on another account, its next poll can still sign that account in, even after the user has started a fresh Telegram login. Cancelling should truly abandon the old code, so that only the code from the current attempt can sign anyone in. Separately, returning with back from the Terms page opened at login should land on the login form.

Today cancelTelegram only clears telegramUrl and telegramPending in the UI state. Nothing holds the poll's coroutine, so the loop started by startTelegram keeps asking the server about the old code. The existing test misses this. It cancels, waits three 2-second rounds and checks that the user is not authenticated. No one ever confirms the cancelled code, so a poll that is still running looks the same as one that has stopped.

My plan is to keep the running poll as a Job on the view model and cancel it in cancelTelegram. That way a request already in flight is dropped too, not just the next scheduled poll. To get that Job, launch has to return what viewModelScope.launch gives back. I could instead check a per-attempt token each time a poll answers. But cancelling the Job is more direct, and it also stops the network traffic. The start path, which is not part of this test file, still needs a look to make sure it stores the Job.

The test has to recreate the race. It reads the code from the started activity's data, then cancels. It confirms the cancelled code for ana and starts a new login right away, which gives a second code. Then it advances the main looper past the time the old poll would have fired, and asserts nobody is signed in. Next it confirms the current code for nino and expects "Nino" as the signed-in name. I also want the login screen to open Terms and go back through the back callback, ending with page null and the Login label showing.